The data-binding classes do not agree on how a click reaches them. Some use the app's own click-callback type with onClick(int, View). Others use a class with unclear names (a_2, a_3, a method called a). Every binding should share one click-listener contract, so the bindings stay consistent and readable.

Right now, bindings such as TitleBarBinding and RecyclerBinding implement the listener from com.dallera.lzh.generated.callback.OnClickListener and override onClick(int __sourceId, View view). The GoodsDetail* bindings instead implement android.databinding.b.a.a_2.a_3, build their listeners with new a_2(this, 1) and override a(int, View). Both shapes do the same thing: a View.OnClickListener holds the binding and a source id, and passes the click to the binding. Keeping two contracts makes each binding harder to follow. The a_2/a_3 names also tell a reader nothing.

I will add one class, android.databinding.generated.callback.OnClickListener. It implements View.OnClickListener and calls Listener._internalCallbackOnClick(mSourceId, view). Every binding will use it and rename its override to that method. I am choosing this over keeping the app's onClick(int, View), because that name sits right next to View.OnClickListener.onClick(View) and is easy to confuse with it. The comments in setViewModel and on the callback-id fields that mention onClick need the new name too. The old com.dallera.lzh listener can probably be deleted once nothing imports it, but that still needs a look. A test should check two things: that a click hands the binding the source id it was constructed with, and that the click is ignored when the presenter is null.